When building a crash report's request body fails, the sender still posts the empty body to the report server, which wastes a request and sends the server nothing usable. Such a failed report should not be posted at all, and should still not be cached. Separately, the size breadcrumbs passed on for an out-of-memory crash that mentions bugrpt miss the encoded data size, which is the figure most needed to diagnose oversized reports.

Right now `run` calls `buildRequestBody` and hands the result straight to `ReportHttp.post`. The existing comment says `sendIfPending` skips caching when the payload is "" because building failed. So a failed build still costs one POST with an empty body, and only afterwards is it dropped. I will check for the empty payload first and treat it like a failed post. `sendIfPending` then runs and, as before, does not cache the empty string. `ReportHttp.post` returns false only for an empty URL, an IOException or a non-2xx answer, so I shouldn't rely on it to reject an empty body.

The breadcrumb problem is an ordering bug. `flushBreadcrumbs(crashinfo)` runs while the JSON object is being filled. The `recordBreadcrumb("data:" + data.length())` call comes later, once the data string exists, so the flushed set can never include the data size. I will move the flush to just after that record, inside the non-empty-data branch. The local truncated `crashinfo` is out of scope there, so I will recompute it with `CommonUtil.truncate(report.getCrashInfo(), 98304)`. That keeps the OOM/bugrpt check running on the same truncated text as before. When data comes out empty, the flush no longer runs at all. I still need to look at what happens to recorded breadcrumbs in that case; probably they just stay unflushed.

Tests against a MockWebServer should cover two cases. A build failure must produce no request and leave nothing in the cache. An OOM report mentioning bugrpt must carry a `data:` breadcrumb.